In the leave approval screen, two blocks take a leave type name and build its first-letter abbreviation. They use vague names like `str` and `result1`, so it is hard to tell what the loop produces, and `result1` sits right beside the `result` that feeds `setLeaveType`. I want both blocks to read clearly, with behaviour left exactly as it is.

There are two near-identical loops. One reads from `hashData.getLeave_name()` and the other from `leaveMaster.getLeaveType()`. Each splits the string on single spaces and skips empty pieces, so repeated spaces do not cause an index error. It prints each first character and appends it to `result1`. The split array is called `str`, which suggests a single string rather than an array of words. `result1` sits next to the `result` that is actually passed to `leaveCount.setLeaveType`, which invites confusion about which one matters. I'll rename the array to `words` and the accumulator to `initials` in both places. That keeps the two blocks parallel.

I'm deliberately not merging the loops into a shared helper or switching to a StringBuilder here. This pass is only about names, and keeping it that small makes it easy to check that nothing else moves. The empty-word skip, the `System.out.println`, and the `setLeaveType(result.toString())` call all stay as they are. Once the accumulator is clearly named, it's obvious it is never read afterwards. That deserves its own look, not a silent fix folded into a rename. Since behaviour doesn't change, the check is that the screen compiles and shows the same leave types as before.